The traffic-stats notification polls the embedded core on its own and simply stops at the first failed read. It should get its upload and download rates from the app's shared traffic reader, which either polls the core or streams from the controller's /traffic endpoint. For that, both sources need to emit one common reading type that the service can consume.

Today TrafficPoller emits TrafficSample values. readTraffic loads the runtime, queries the current rates and the running totals from Prinenix, and packs them as upload, download, total upload and total download. Any exception becomes null, and a null result ends invoke. streamTraffic opens /traffic through the API client and emits what it reads. The controller client's parseTraffic, however, yields a TrafficSnapshot with null totals. StreamFlow runs the poller against a FlowCollector<TrafficSnapshot>, and the notification service casts every reading to TrafficSnapshot and reads its deltas. With the poller still typed on TrafficSample, the two sources disagree, and a collector would fail on the cast.

I'm retyping invoke, readTraffic and streamTraffic to TrafficSnapshot and keeping the same argument order. That is cleaner than adding an adapter that maps one record to the other. Consumers must accept null totals, because streamed readings carry none. Other users of TrafficSample still need a look. A test should check three things: a poll yields the current rates first and the totals second, a failed query ends the call, and the StreamFlow kind that runs the poller delivers snapshots.